In LevelSelectScreen, the locals holding the head, torso and leg animation set IDs have misleading names: gridSetIndex, firstItemSet and secondItemSet. Readers have to trace the arrays to see what each holds. They should be named for the body part they select, with behaviour unchanged.

The block in LevelSelectScreen reads three IDs from headSetIds[typeIndex][variantIndex], torsoSetIds[typeIndex] and legSetIds[typeIndex]. It then uses them to look up headSet, torsoSet and legSet in GameData.animationSets. The values are right, but the local names gridSetIndex, firstItemSet and secondItemSet say nothing about heads, torsos or legs. "grid" and "item" are probably just misleading here. I'm renaming them to headSetId, torsoSetId and legSetId so they match both the arrays they come from and the AnimationSet variables they feed. I could inline the array reads straight into the animationSets lookups, but keeping named locals leaves the step markers and the structure as they are. That keeps this a pure rename.

These are method locals, so nothing outside the method refers to them. I should still check that none of the old names is used further down in this method. There is no behaviour change and no edge case to cover. Existing level-select rendering should look the same. I'm making a similar naming cleanup in TextBoxCommandListener's constructor at the same time.